In the issue preview screen, the preview list can only report lifecycle stops and the selection of a navigation node. It cannot ask to download an issue, report that there is no connection, or ask to open an issue. The new issue preview fragment needs these signals to offer downloading and opening the preview.

Today the adapter's PreviewListener interface declares onStopped and onNodeSelected. The adapter also has a forwarding listener that passes each call to an optional delegate, but only when the delegate is non-null. The new IssuePreviewFragment implements PreviewListener. It wants to react when a view holder asks to download an IssueBase, finds there is no connection, or asks to open an issue. The fragment has a ConnectivityMonitor and an OfflineDialogFragment at hand, so it probably shows the offline dialog in response.

I add onDownloadRequested(IssueBase), onNoConnection() and onOpenRequested(IssueBase) to the interface. I mirror each one in the forwarding listener with the same null check on the delegate, so calls made before a delegate is attached are dropped as they are now. Every other PreviewListener implementation now has to provide the three methods, and I still need to check which view holders call them. A test should confirm that each call reaches a set delegate and is a no-op when the delegate is null.